The sign-in service proxy types its callback parameter as `SignInCallback2`, a name that does not say what the callback is for. The proxy should take a callback type whose name ties it clearly to the sign-in service, so callers and readers can follow the binder contract more easily.

`SignInServiceProxy` talks to `ISignInService` through two methods, `signInWithOptions` and `signOutWithOptions`. Each writes the callback as a strong interface, then writes the `GoogleSignInOptions`, then transacts. `SignInCallback2` is an unclear name. It hides that this is the callback the sign-in service calls back into, and the trailing "2" suggests a near-duplicate of some other callback. I am renaming the type to `SignInServiceCallback` so it matches the service and proxy naming. I am not adding an alias or a second type, because that would keep the confusing name alive.

The parcel layout does not change. The callback still goes in first as a binder and the options second, and the transaction codes stay as they are, so the remote side reads the same data. The interface itself, its stub, and every implementer and caller that refers to `SignInCallback2` probably need the same rename, and I will need to check those other files. A test should confirm that both methods still write the callback before the options and use their existing transaction codes.